The view lookups in the view holders, fragments and activities cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`. The IDE and lint flag these casts as redundant, and they clutter the code. We want them gone across the app without changing behaviour.

In `GPBCCropResolutionAdapter.ViewHolder`, each field (`resolutionimage`, `resolutiontext`, `resolutionbottom`, `resolutionclick`) is assigned from `itemView.findViewById(...)` with a cast in front. Since the platform and AndroidX made `findViewById` generic, the return type is inferred from the assignment target, so the casts add nothing. The `(View)` cast on `resolutionbottom` is the clearest case of pure noise. The same pattern repeats in the other adapters, fragments and activities, including custom views such as `GPBCColorSeekBar` and `GPBCTouchImageView`. For consistency I'll clean them all in one pass.

I'm not switching to view binding or any other refactor. That would touch layouts and build config, while this cleanup is only meant to make warnings and noise go away. One edge case needs care: the inference only works when the call is assigned to a typed variable or field. If a result is chained directly into a method call, the cast may still be needed, so I'll leave those alone. Runtime behaviour is unchanged, because a wrong type still throws `ClassCastException` at the assignment. A clean compile plus existing UI smoke checks should be enough to confirm it.